When the CamPay web payment screen requests a token or a payment link, those network requests currently go out with a null tag, so they cannot be identified or cancelled as a group. Both requests should carry a tag so they can be tracked and managed like the app's other tagged requests.

In CamPayWebActivity, both the token call to "api/token/" and the payment-link call to "api/get_payment_link/" go through the same request helper, with the context, a POST method, the JSON body, the URL, a 0, a null in the tag slot, and two false flags. The payment-link call also passes the auth header built by camPay.getHeader(token!!). Because the tag is null, nothing can identify these requests later. No other file changes, so the helper's tag handling stays as it is. Perhaps it expects a non-null tag, or uses the tag to cancel queued requests when the activity goes away. I should check that.

The smallest fix is to pass the string "tag" in that slot for both calls and leave the URL, body, flags and header as they are. A per-call or class-name tag would be more specific, but one shared value is enough to cancel both calls together. A test should check that both requests are enqueued with "tag" and that the success and failure callbacks still run as before.